The delegate users loader no longer fits the reshaped response model: it still reads and writes the user list through the old users-info accessors, so it does not build against the current model. It should store and return the delegate user list through the model's current accessors.

Right now, on a successful response, the loader clears the message table and inserts the list it gets from `getUsersInfo().getUserList()`. It then reads every row back with `getAllUsers()`, writes that list into the response through `setUserList`, and hands the object to `updateSuccess`. The response model has probably been reshaped so the users now hang off `getData()` as `getUserInfo()` / `setUserInfo()`, and the old chain no longer resolves. Other code is being moved to renamed accessors at the same time, such as `getSearchDao()` and `ServiceFactory`, so this fits a wider rename.

I keep the fix to swapping the accessors and leave the store-then-reread flow alone. Users sharing a key are still replaced on insert and appear once in the returned list. It still needs a look whether `getData()` can come back null for a successful reply. A test should check that the list returned to `updateSuccess` is the re-read table contents, set through the new accessor.